The share channels are out of step with the share contracts they implement. Callbacks are typed as nullable even though a callback is always passed in, and the image helper is reached through an instance accessor. Bring the Weibo image channel in line with the updated APIs so the module compiles and callbacks are treated as always present.

Right now WeiboImageChannel overrides canShare and performShare with an IShareCallback? parameter. It builds its temp file through ImageFileUtils.instance.createTempFile(dir, "jpg"). Across the module the share base contracts are moving to a non-null callback: the text-image, multi-image and anonymous Weibo shares all make the same move. So these overrides have to match or they stop compiling. ImageFileUtils is also called directly as createTempFile elsewhere in the module, so the instance hop goes. I'm only changing the signatures and that one call. The body, the coroutine launch and the MultiImageObject handling stay as they are.

I still need to check that WeiboShareChecker.isShareReady accepts a non-null callback. I also need to confirm that ImageFileUtils.createTempFile with a directory and extension is reachable without an instance. A test should confirm that sharing still writes the compressed jpg into the temp directory and builds the MultiImageObject.